View binding classes and a Kotlin helper look up child views through a `ViewIds` holder: `R.ViewIds.*` in the Java bindings and `res.ViewIds` in the Kotlin scope-tag code. Android's standard place for view ids is the `id` class inside `R`. Probably no `ViewIds` class exists there, so these lookups likely fail to build. All view id references should go through the standard `R.id` names, so the bindings compile and resolve the same views as before.

In this binding, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, so a break leaves `id` naming the view that was not found. Every one of those assignments reads from `R.ViewIds`: `cl_rank_count_down`, `container_diamond`, `iv_block`, `iv_rank_logo`, `tv_hour_rank_count_down`, `tv_party_diamond_revenue` and `tv_party_diamond_revenue_count_down`. The resources for these names are probably generated under `R.id`, as Android does for view ids. If so, `R.ViewIds` does not match anything the resource pipeline produces, and it is unclear why this name is used.

The fix is to point every lookup at `R.id` with the same field names. I am not adding an alias class named `ViewIds` that forwards to `R.id`. That would keep a second, nonstandard path that new layouts would have to keep in sync. The same swap applies across the other binding classes, for example `ItemTopWidgetAudioRankBinding` and `ItemTopWidgetPkBinding`. It also applies to the Kotlin file that imports `res.ViewIds` for `viewScopeTag`. That file now needs `com.toki.android.R` and `R.id.viewScopeTag`, and I should check that `viewScopeTag` is really declared as an id resource in that package.

The lookup order, the null checks and the break-to-exception path all stay the same. The only thing that changes is where the integer constants come from. I still need to search for any remaining `ViewIds` references in bindings I have not opened yet. A useful test inflates each affected layout and binds it without error. It should also bind against a root view missing one child and check that the exception message names that child through `getResourceName`.